The activities extending SwipeBackActivity, such as RechargeSuccessActivity, UserFeedbackActivity and HelpAndFeedbackActivity, each log under their own hand-kept TAG. These can drift or be copied wrong. Log tags should come from the shared base activity so they consistently identify the class.

Today the error and debug handlers in RechargeSuccessActivity pass TAG to Logger.d and Logger.w. Those handlers are onCreditsError, onExitError, onUserError and onRecommendError. TAG is probably a per-class string constant, and keeping one in every activity invites stale or pasted names. The activity hierarchy likely already offers a className field that each instance fills itself. Using it gives every log line a tag that matches the real class without any extra upkeep. I prefer that to fixing or keeping the individual TAG strings.

The error handlers here are instance methods, so an instance field is reachable. The anonymous Consumer in HelpAndFeedbackActivity and the remove-click listener in UserFeedbackActivity reach it through the outer instance. A static method could not, so I still need to check for static callers. Every other activity that logs with TAG needs the same switch. Any TAG declaration left unused can then go. A compile catches leftover references. A test should confirm the emitted tag names the concrete activity class.